The shared empty-list singleton is referenced all over the codebase as `hc2.a`, including in comments that explain fallback behaviour. The name tells a reader nothing; you have to look it up to learn that it means "empty list". References and comments should name that value clearly, so the fallbacks in places like evidence refs and photo grouping read plainly. Behaviour must stay the same.

In this file, two fallbacks use `hc2.a`. The first handles a suggestion's `support` when it is missing or has no `evidenceRefs`. The second handles a `groupKey` that is absent from `uiState.z`, so the empty list goes to `n31.H` instead of null. The comments above both spots also say "hc2.a", which forces the reader to go and check what that is. Elsewhere the value is typed as `EmptyList`, and `EmptyList.INSTANCE` states the intent directly. So I am switching every reference and comment here to that name, and doing the same everywhere else the old name appears.

I'm not adding new null-to-empty helpers or using `Collections.emptyList()`. Code like `MessageEventReducer` and `HomeScreenContent2` declares locals of type `EmptyList`, so a different empty list would change types and possibly equality semantics. This has to be one identical singleton reached under a clearer name, with nothing about the control flow changing. I still need to check that no remaining caller uses `hc2.a` and that `EmptyList.INSTANCE` is reachable from every site. A test should confirm that a missing `evidenceRefs` still produces no referenced evidence, and that a missing photo group still produces zero rows from `n31.H`.